The recap and e57pvz commands auto-register an unknown folder but always name the project after the folder and ignore --name=, unlike create. The --threads parsing and its "at least 1" check are also copied into several commands. All commands should handle --name= and --threads= the same way, so the behaviour cannot drift between them.

Right now RecapCommand, E57pvzCommand and CreateCommand each repeat the same steps: call localProjects.find, and on null call register and print "project … registered (id)". Only CreateCommand honours --name=. The other two always pass folder.getFileName(). AnalyzeCommand, RecapCommand and E57pvzCommand each parse "threads" with a default of "1" and throw "--threads must be at least 1" below 1. That duplication is why --name= is missing from two of them. I'm adding a findOrRegister in LocalProjects that takes the parameter map and the PrintStream and uses CreateCommand's behaviour, plus a static threads(parameters). I'm not adding a boolean or a name argument to register, because the find-then-register-then-print sequence is what gets repeated.

AnalyzeCommand still looks the project up itself, so only its thread parsing changes. A non-numeric --threads still throws NumberFormatException, as it does today. Tests should check that recap and e57pvz register under --name= when it is given and under the folder name when it is not. They should also check that an existing project is reused without printing anything, and that --threads=0 is rejected with the same message.